Loading a defined measurement type, such as weight, that the user has hidden loses the existing measurement. It is not found, so a new empty one replaces it. The measurement should be found, stay hidden, and keep its recorded values.

Right now getOrCreateMeasurement calls loadMeasurementWrappers, then looks for a wrapper with the matching type and creates one if none turns up. Given the symptom, that shared loader probably applies a startAt on "index" so that it returns only visible measurements, which leaves out hidden ones with a negative index. A hidden measurement of the requested type is therefore missed, and the create path overwrites it with an empty record under the same key. I don't want to drop the filter from loadMeasurementWrappers, because its other callers probably rely on it to hide those entries. So in this one lookup I order by "index" with no startAt, turn the children into Measurement objects with getValueOrNull, and wrap them the same way. If getUserRef is null I fall back to an empty list, which is the same path as before. Each call still rereads the whole list.

The matching lookup in the other repository needs the same fix. The test saves a Weight measurement with index -1 and one event, loads WEIGHT, and then checks that the index is still -1 and the eventList is unchanged.